When a caller passes report parameters to ReportInfo through a variable declared as HashMap, the parameters are lost. They never reach the ordered map that toXML writes and that is read back. Any map given to setParamlist should end up in the serialized output, whatever its declared type.

ReportInfo has two setParamlist overloads. Java picks between them by the argument's declared type, not its runtime type. The LinkedHashMap overload assigns linkedParamlist, which is the map toXML writes and the one that is read. The HashMap overload only assigns paramlist, and paramlist is only ever assigned in this class. So a caller holding its map in a HashMap variable silently loses every parameter on serialization, and that includes a LinkedHashMap held in such a variable. Making callers cast to LinkedHashMap would fix only the call sites I update. I don't know all the callers yet, so I'd rather make the class tolerant.

In the HashMap overload I keep assigning paramlist and also set linkedParamlist to a new LinkedHashMap copied from the argument. The copy takes the argument's own iteration order. That is arbitrary for a plain HashMap and preserved for a LinkedHashMap that arrives through a HashMap-typed variable. The copy is a snapshot, so later changes the caller makes to its map won't reach linkedParamlist. The LinkedHashMap overload keeps the caller's reference, so the two overloads now differ on this point.

I'll update both doc comments to describe the new behaviour. A test should call setParamlist with a LinkedHashMap declared as HashMap and check that getLinkedParamlist returns the same entries in the same order. It should also check that a plain HashMap's entries all show up in the toXML output.